The title-screen button handler signals the main handler with bare message numbers: 12293 for the leaderboard, 12292 for login, and 12305 for the privacy policy. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from the receiving side. The main-handler messages sent from this file should use the project's shared named message identifiers instead.

In ButtonCheckMgr, the ranking button checks gm.LoggedIn. When logged in, it sends 12293 to BrickItBreaker.mainHandler to show the leaderboard. Otherwise it sends 12292 to go to the login screen. Button 7 sends 12305 for the privacy policy. These are raw integer literals, and the meaning of each appears only in the nearby DM log text and comments. The same pattern runs through Ball, Bullet, GameStateMgrSt, GameHandler and a test. All of them are moving to names in com.zaldenia.brickitbreaker.ref.Const, so this file should follow suit rather than keep a local set of constants that could drift.

I'll import Const and use MH_MSG_SHOW_LEADERBOARD, MH_MSG_LOGGIN and MH_MSG_PRIVACY_POLICY. Each constant has to keep the exact value it replaces, or the receiving handler will route to the wrong action. That means checking the values in Const and the main handler's switch, which probably also switches to these names. Behaviour should not change: the branching, logging, and the silent privacy button all stay the same. A test could tap the ranking button in both login states, and the privacy button, then assert that mainHandler has the message with the expected Const identifier, the way the existing GlMenuTest checks hasMessages.